Two problems show up in reach results. First, once a basin is edited after a compute, the run goes out of date. Asking for any element's results then raises warning 13000, as if the element were missing, when it simply has no current results. Second, a routed reach lists its outflow twice among its result series, once from the reach and once from its route. The wanted behaviour is that an out-of-date run returns no result quietly, and that a reach lists its outflow only once.

Right now both result-preparing paths in ComponentFactory, prepareRun and the second method with the same shape, call findComponent and then raise warning 13000 themselves whenever it returns null. findComponent already warns when the basin or element is really missing, so a genuine miss can produce two warnings. An out-of-date run also lands in that null branch, and there the only warning is the misleading 13000. My fix is to drop that extra warning in both methods. findComponent remains the only place that reports a missing basin or element, and a stale run just yields null. I prefer this to adding a separate message for staleness, because being out of date is a normal state after an edit and not an error.

The duplicate outflow comes from RoutingSegment. Its getOutputSeriesIds adds OUTFLOW, and getOutputSeries adds its own outflow series. But the route's outflow is the reach's outflow record, and the reach already lists that. So the segment should contribute nothing, and both methods should return empty lists. I still need to check that no caller relies on the segment's list holding the outflow, for example for plotting.

The test builds a subbasin feeding a lag reach and computes. It then checks that the first entry of the reach's getOutflowSeriesIds appears exactly once and that a result record exists for R1. Next it calls setComputeLocalFlowAtJunctions to make the run stale and clears the message list. It then asserts that the records for Sub 1 and R1 are null and that no 13000 appears in the messages.